The entity classes mark which properties to store and under which names with annotations from several unrelated packages, some with unclear names. The database mapper may therefore honour none of them. Excluded properties, the "badges" key and server-set creation times must map as intended.

In PlayerInfo the `badges` property is meant to be skipped by the mapper. That is done with `@get:DbIgnore` and `@set:DbIgnore`. The value is read and written only through `getBadgesForDb`/`setBadgesForDb`, which carry `@DbField("badges")`. GameRoom, GameRoomV2 and MatchRoom do the same job with `ah.c_2` and `ah.f_2`, which are unclear names. If the mapper only recognises Firebase's own annotations, these markers probably do nothing. Badges could then be written twice or under a name derived from the accessor, and getters like `getCreationDateLong` would leak into stored data.

I'll switch to Firebase's `Exclude`, `PropertyName` and `ServerValue.TIMESTAMP` rather than teaching the mapper about a separate annotation set. I'll keep the `get:`/`set:` use-site targets, because the mapper reads accessor methods. The list-or-map decoding in `setBadgesForDb` stays as it is. Any remaining uses of `dbmapping` elsewhere still need a look. A test should check that a serialized PlayerInfo has a single "badges" key and no accessor-derived key, and that both the list and the map forms read back correctly.